On the cash redemption screen, typing an amount with too many digits to fit in an Int crashes the app when the user submits. An oversized amount should instead get the same "enter a valid amount" field error that "0" gets, so users see a message rather than a crash.

The validation in CashRedemptionActivity checks amount.isEmpty() first and then amount.toInt() <= 0. An empty field is caught before the conversion, but any digit string beyond Int range makes toInt() throw NumberFormatException, and nothing catches it. The field probably restricts input to digits, so the realistic failure is a long string of digits. I'll treat an unparseable value as zero with toIntOrNull() ?: 0. That routes it into the existing error_valid_amount branch, which sets the error and requests focus, so no new message or branch is needed. Catching the exception would also work, but it is noisier for a one-line check.

GiftRedemptionActivity has the same toInt() pattern on the quantity, so it gets the identical fix. The comment above the check should mention the overflow case. A test should type an amount too large for an Int, click btnRedemption, and assert that et_amount's error equals error_valid_amount. Existing cases should still pass: empty input gives error_amount, "0" gives error_valid_amount, and "250" proceeds.